The location verification screens expose their entry points to the Java click listeners under single-letter names. Examples are `l()` for retry, `k()` for the view model, and `m` and `o` for the activity-result launchers. Anyone reading `TimeoutRetryClickListener` or the other listeners cannot tell what a call does without opening the fragment. These members should carry descriptive names so the listeners read clearly, and behaviour should stay exactly as it is.

Right now `TimeoutRetryClickListener` dispatches on `action`. Case 0 calls `locationFetchTimeOutErrorFragment.l()`, which on the Kotlin side is just `handleRetryClick()`. Every other action builds a `LocationData` from `Coordinates` and the current time. It fetches the view model through `k$androidApp_productionMXGmsRelease()` and calls `uploadLocation(locationData, true)`. That odd suffix comes from `k()` being `internal`, because Java sees the mangled name. Nothing is broken here. The cost is readability: the class comment has to explain that 0 "calls l()", and that only works because the names mean nothing.

I'm renaming the fragment members to `retry()` and `locationViewModel()`, and `o` to `gpsSettingsLauncher`. For `VerifyLocationFragment` I'm renaming `l()` to `locationViewModel()`, `m()` to `skipStep()` and the launcher `m` to `locationPermissionLauncher`. Every Java caller has to change in the same pass. That covers this listener, `VerifyLocationClickListener` and `VerifyLocationStateObserver`. Because `locationViewModel()` keeps its `internal` visibility, the Java call site still carries the module suffix. I keep that suffix in the new call rather than widening visibility. Any other user of the launchers, such as `LocationDialogClickListener` touching `o`, probably needs updating too. A build catches misses. The tests only need to confirm that action 0 still triggers a retry and that other actions still upload with `true`.